Pulling up on a circle share list shows the wrong rows. The row at the top of the fetched range is shown twice. The bottom row, the one with the lowest index, never appears. The gap between the two lowest rows is never checked. After the batch comes back, its rows are also reported with a different code from the first report, so newer posts do not land on top. Pull-up should show each contiguous row once, newest first, above the existing list.

In onPullToRefreshUp, mData is read upward from startIndex, so it comes back in ascending index order. The code first adds the last element to cData, then walks i from mData.size() - 1 down while i > 1. When the neighbours are contiguous it adds mData.get(i). That adds the top element a second time, never reaches index 0, and never compares rows 1 and 0. So the top row is duplicated, the lowest row is dropped, and a gap between the lowest two rows never becomes a RefreshShareParam. The same loop is repeated in the callback that assembles cData after the batch returns.

The fix is to keep comparing i with i - 1 but run the loop while i > 0, and add mData.get(i - 1) on the contiguous branch. cData then runs strictly descending, newest first, with no row twice. I could reverse the list and iterate forward, but keeping the pairwise shape matches onPullToRefreshDown, which this method mirrors. The later report also has to change. It passes 65771, while the first report passes 65768. Since the rows are now newest first, both reports should use 65768 so the new rows go on top. The doc comment needs updating to say that. A one-element mData already takes a separate branch and is unaffected.

Separately, the list-query layer now restricts type 2 lists to posts that userId sponsored, so the mData handed to these loops is probably already filtered. A test should feed ascending rows such as indexes 5, 6, 7. It should expect cData to be 7, 6, 5 with no duplicate, and a request to be raised when the gap sits between the lowest two rows. It should also assert that both callbacks report 65768.